The RecyclerView scroll helper calls RecyclerView and ViewHolder methods through single-letter names such as g(), c(position), a(position), d(position) and e(). It is unclear what each call does, so nobody can check or safely change the scrolling, centering and visibility logic. The helper should call the descriptive public RecyclerView API, keep its current behaviour, and build against the support library's named methods, in line with the other RecyclerView code being updated the same way.

The helper does three jobs. It stops any running scroll and then either animates or jumps to a position, depending on usePositionOffset. Through isPositionShown, it reports whether a position is on screen. It also scrolls horizontally by a computed distance. The centering strategy looks up a bound holder for the position and centers its itemView. If no holder is bound, it stops, jumps toward the position and schedules a retry. Every RecyclerView call uses an opaque short name, and the same letter is reused with different arguments (a(position) versus a(scrollDistance, 0), e(position) versus e()), so I have to map each call from context. The plan: g() becomes stopScroll; c and a(position) become smoothScrollToPosition and scrollToPosition; a(int, int) becomes smoothScrollBy with a zero vertical delta; d becomes findViewHolderForLayoutPosition; e(position) becomes findViewHolderForAdapterPosition, which fits the "without a bound holder" comment; and the holder's e() becomes getAdapterPosition.

The mapping has to be exact because the two lookups differ while adapter updates are pending. isPositionShown finds the holder by layout position and then requires its adapter position to equal the requested position. That check should keep rejecting holders that are mid-update. The other RecyclerView code (the snap helper, the brand listing dialog, the adapters) is being moved to named methods at the same time. Any remaining short-name calls there, such as the dialog's call into the snap helper, still need a look. A test should confirm that isPositionShown is false for an unbound or hidden position and true for a visible, settled one. It should also confirm that the scroll call is smooth only when usePositionOffset is set, and that the centering retry ends with the target view centered.